In the broadcast receiver that adds providers, the `providers` lists are declared on one line and then assigned an empty `ArrayList` on the next, in both the referrer branch and the recommended-provider branch. This split adds noise for no reason. The declarations should read as one tidy statement, with no change in behaviour.

Right now, when `api.getReferrerData()` returns non-null data, the code declares `ArrayList<ProviderData> providers`, assigns a new `ArrayList` to it on the following line, and then fills it from `referrerData.getProviders`. The branch for a non-null `api.getRecommendedProvider()` follows the same split pattern before it adds the custom providers and the recommended one. No branch or condition between the two lines could leave the variable unassigned, so the split does nothing. It just makes the reader check that nothing happens in between.

I'm folding each pair into a single declaration with its initializer. That is the smallest edit and it keeps the existing `addAll` calls as they are. Passing the source collection straight to the `ArrayList` constructor would also work, but it is a larger rewrite than this cleanup needs. Nothing outside these two blocks has to change. The lists get the same contents in the same order, so existing tests of this receiver should still pass without edits.